The same TextStyle2 operation is called under several different names across the codebase. It copies a base text style, overrides the arguments it is given, and uses a bitmask to say which arguments fall back to their defaults. In this file the name is copyWithDefaults. Elsewhere it is copyOf, copyWith, merge or a bare a. Someone reading or extending a composable cannot tell these are one operation. It should be called by a single consistent name everywhere, and every call site, including the three styles built in LabelledTextComposable, should produce the same styles it does today.

LabelledTextComposable builds the text style for each of its three composable branches by calling TextStyle2.copyWithDefaults. It passes LocalHolder.current(composer).typography.body.style, the color, a string of zero or null placeholders, and the mask 16777214. In other files the same shape of call appears as copyOf, copyWith, merge and a, all with a trailing mask argument. A comment on one of those call sites says this mask defaults every argument except contentColor. The mask is the real contract, and the differing method names only hide that. The problem is a naming one. The operation is really a Kotlin-style copy with a defaults bitmask. Five aliases make readers wonder whether merge means a real style merge, or whether copyWithDefaults behaves differently from copyWith.

I'm settling on copy as the single name because it describes what the call does: the receiver style is duplicated with some fields replaced. Keeping merge would suggest TextStyle.merge semantics, and copyWithDefaults is longer without saying anything more. The rename touches only the method name. Every argument list stays as it is, including the masks 16777214, 16777213, 16777211, 16646143 and 16646141. Because of that, resolved styles should not change anywhere. The aliases probably all need to collapse into one declaration on TextStyle2, and other callers beyond the ones I edit still need to be checked so nothing keeps pointing at an old name.

A useful test renders the labelled text in each branch and checks that the style matches the body style with only the color replaced. A second case should use a different mask, such as the CatalogHeaders headline with font size 15 sp, to confirm that copy respects the mask bits and leaves the other fields alone.